When the test-query detail screen reloads its data, the item rows stop matching the latest result. Rows from the previous load stay in place, or new ones pile up as duplicates, even though the student header updates. Each reload should show exactly the items from the newest report.

Today the load callback rebuilds `result.item_list` from `student_report` and calls `itemList.addAll(resultList)` without clearing `itemList` first. A second load therefore appends onto the first. `setupAdapter()` builds the adapter and its header views only while `adapter == null`. On every later call it only runs `bindStudentInfo()` and `showContent()`, so the adapter is never told that its backing list changed. Those two gaps together cause the stale or duplicated rows.

I will clear `itemList` before adding the new results. In `setupAdapter()` I will add an else branch that calls `adapter.notifyDataSetChanged()`. I am keeping the build-once design because recreating the adapter would mean re-adding the spacer and header views, and re-registering the click listener, each time. The clear sits inside the non-null-result branch, so a null result leaves the old items in place, which is probably acceptable. A test should load twice and check that the row count equals the second report's items only, with the headers still present once.